The push service manager cannot reach the Android context anymore, because the plugins now get it from the plugin manager they are constructed with. Starting or binding the push service must keep working through that context. The service intent also names only an action. Newer Android versions refuse to start or bind a service from an implicit intent, so the intent must be limited to the app's own package. Asking for the service to start on the UI thread has to keep working as well.

Right now JoyServiceManager reaches the Android context through a field `h`. It uses `h` to look up the ActivityManager in initialize(), to start and bind the service in start(), and to unbind it. The plugins are now built with a PluginContext. JoyPluginManager implements that interface and offers getContext(), runOnUiThread and runOnGLThread, and the new plugins such as JoyCompass and JoyGeolocation reach it through an inherited `manager`. So every `h.getContext()` call here becomes `manager.getContext()`. startService() calls `JoyPluginManager.Singleton().runOnUIThread`, but the manager's method is spelled `runOnUiThread`, so that call must be renamed or it will not compile. I am keeping the static singleton call rather than going through `manager`, because startService() is static and has no instance of its own.

The intent `com.joy.sdk.pushservice` is implicit. Since Lollipop, bindService and startService throw on implicit service intents, so I set the intent's package to the context's own package name. That keeps the action lookup and satisfies the explicit-intent rule without hardcoding a component class. The same intent goes to both startService and bindService, so both branches of checkServiceEnable() get the fix. A test should check that start() sends an intent that names the app's package and that binding happens with BIND_AUTO_CREATE. It should also check that the stop path unbinds the same connection. The construction call in JoyPluginManager, `new JoyServiceManager(this)`, probably needs this class's constructor to accept a PluginContext, so that still needs a look.